The related-customers model and the network callbacks still type their success paths against a custom wrapper package's Call and ResponseWrapper, while other code is moving to Retrofit. Success results should carry Retrofit's own Call and Response types, so that every callback and view agrees on one type.

Today RelatedCustomersModel implements BaseModel's result interface with onTaskSuccess taking http.Call and http.ResponseWrapper. It casts its presenter to RelatedCustomersView2 and forwards the wrapper to onGetRelatedCustomersSuccess. Other callbacks do the same thing with either http.* or callwrapper.* types. Examples are DeleteConsentsCallback, UpdateFavoriteCallback and CancelOperationCallback. So the codebase carries two parallel wrapper packages around what is probably the same Retrofit call. I could keep a wrapper and convert at the edge. But that leaves an extra type for every consumer, and the callbacks' forwarding logic does nothing that needs it. Switching straight to retrofit2.Call and retrofit2.Response is simpler.

This only compiles if everything moves together. BaseModel.BaseModelInterface's onTaskSuccess signature needs the same change. Every presenter implementing RelatedCustomersView2, or the other on…Success methods, must accept Response. Any code that reads fields or methods of ResponseWrapper needs checking against Response's API. A test should pin down that a successful Response reaches onGetRelatedCustomersSuccess unchanged.